The detail sections build their vlayout helpers through cryptic names: a return type b_2, a helper class h1.m_2, and setter calls X, K and H. Nobody can tell from these what background or padding a section gets. The time section should read in terms of vlayout's real helper classes and named setters, matching the other sections, while keeping its white background and its 9dp top and 19dp bottom padding.

Right now createLayoutHelper in PribeNexTimeSection returns b_2 and builds an h1.m_2. It calls X(-1), then K and H with dpToPx of 9 and 19. Comparing the sibling sections being converted alongside, X maps to setBgColor and K to setPaddingTop, and m_2 corresponds to SingleLayoutHelper. So the method can declare LayoutHelper as its return type and build a SingleLayoutHelper with the same three values. I keep -1 as the background value rather than swapping in a color resource, so the behaviour does not shift.

The override has to agree with DetailSection's declared return type, which probably changes to LayoutHelper in the same sweep. That base class needs a look, along with the other sections that still use the old names, so everything compiles together. There's little logic to test. A check that the helper is a SingleLayoutHelper with background -1, 9dp top padding and 19dp bottom padding would pin the mapping down.